The item registrations for the high-koality shovel and its sibling tools and armor wrap each new item in an explicit, redundant `(Item)` cast plus an extra pair of parentheses. That makes these lambdas noisy and harder to read. They should be simplified while registering the same items with the same names and creative tab.

In `initElements`, the lambda passed to `elements.items.add` builds an anonymous `ItemSpade` subclass. It sets `field_185065_c` in an instance initializer and overrides a method that returns the "spade" tool class. It then casts the result to `Item`, wrapping the whole chain through `setRegistryName` in parentheses before calling `func_77637_a(MCreatorKoality.tab)`. The cast adds nothing: an `ItemSpade` is already an `Item`. The parentheses exist only to hold the cast. So I drop both and let the call chain read straight through.

I need to confirm that `func_77655_b`, `setRegistryName` and `func_77637_a` each return a type that the next call and `elements.items` accept. I believe they do, because the cast sat on the result of `setRegistryName`, not on the start of the chain. If the `Item` import is no longer used anywhere in the file, it needs a look afterwards. The same cleanup fits the pickaxe, hoe and koala mask, where the mask also has a needless `(SoundEvent)` cast. Behavior should not change. A compile plus a check that the shovel still registers as "highkoalityshovel" in the mod tab is enough.